The child fragments import greenrobot's EventBus under several different aliases: AppEventBus, EventCenter, EventDispatcher, BusProvider and EventPublisher. Readers can't tell at a glance that these are all the same default bus. Every fragment should refer to it by its real name, EventBus.

In this fragment, onRefresh turns on the spinner and then calls ViewHelpers.postSwipeRefreshEvent with the fragment's class and AppEventBus.getDefault(). AppEventBus is just an import alias for org.greenrobot.eventbus.EventBus. Other child fragments alias the same class as EventCenter, EventDispatcher, BusProvider or EventPublisher. Some comments even call it "the event dispatcher" or "the shared bus", which hints that they are different objects when they are not. I will drop the alias and import EventBus directly, so every call reads EventBus.getDefault(). Behaviour stays the same: it is the same default instance, the same class argument and the same spinner handling.

Introducing one project-wide alias would still hide the library type, so I prefer the plain name. The same edit has to go into each sibling fragment. I also need to check that no fragment has its own symbol called EventBus that would clash with the import. A build that compiles is the main test. Beyond that, a check that onRefresh still posts to the default bus with the right source class is enough.